The billing history loader still uses the old account/card vocabulary: accountId, cardId and source. The rest of the contract flow now works with a session token and a contract number. The history request and the staleness check should use the same session token and contract number as everything else. This keeps month history loading consistent with the sign-in and contract-linking paths, and makes the parameters clear to readers and callers.

Today HistoryLoadJob takes accountId, cardId and source. It passes them straight to BillingApi.getContractHistory and uses accountId and cardId to check with viewModel.isMonthRequestCurrent before it publishes a page or handles an IOException. Around it, the same renaming is happening elsewhere. In sign-in, openSession now takes a contract number and password and returns a result that carries a token. Contract loading passes session.token together with a contractNumber. The link job calls linkContract and unlinkContract with item.token and contractNumber. The account/card names here probably always carried the token and contract number. Leaving them makes the job read as if it used a different identity than the rest of the flow.

I plan to rename the parameters to token, contractNumber and cursor, which describes the pagination role better than source. I will thread the new names through both the getContractHistory call and the two isMonthRequestCurrent checks, and leave the logic alone. The ensureActive guards and the date-ordering check stay as they are, and so does the 401/403 path. BillingApi.getContractHistory needs its parameter names updated to match, or the named arguments won't compile. Every caller of HistoryLoadJob also needs a look. A test should show that a page loaded for one token and contract number is dropped once a different contract is current. It should also check that the cursor reaches the API unchanged.